Callers across the app reach shared helpers through the unclear class a.j.a.d_2 and methods like R1, so the focused code input in the verification-code touch handler can't be understood at a glance. These call sites should go through the readable common utilities with descriptive names, so the handler's intent is clear.

Right now CodeTouchListener.onTouch walks verificationCodeView.codeInputs and passes the first input that reports isFocused() to d_2.R1, then breaks. If no input has focus, nothing is called. The name R1 says nothing about what happens. The map search listeners already call a keyboard helper on CommonUtils for their search field, so this handler probably means the same "show the soft keyboard for this view" action. The plan is to import app.common.CommonUtils instead of a.j.a.d_2 and call CommonUtils.showSoftInput on the focused input. The comment above the loop also names R1, so I'll update it to CommonUtils.

The same move is happening in sibling files, which turn l1 into isListEmpty, z0 into getColor, and showKeyboard into showSoftInput. So this file is just one more call site. Its loop and break stay the same.

Before settling on the new name, I still need to confirm that showSoftInput accepts the input's type and behaves like R1. A test should check two things. A touch with exactly one focused input requests the keyboard for that input only. A touch with no focused input requests nothing.